The comparators and load tasks behind the notification and whitelist screens use meaningless local names such as paramObject1 and localAppInfoHolder1, so the comparison and cache-matching logic is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

NotificationTimeComparator casts both arguments to AppInfoHolder and orders them ascending by getTime(). It returns -1, 0 or 1 through a nested ternary. The logic is fine, but the names paramObject1, paramObject2 and localAppInfoHolder1/2 hide which side is which. That matters because the sibling WhitelistTimeComparator sorts descending by swapping the operands. I want to rename the parameters to lhs and rhs and the casts to app and other. The same scheme goes into the whitelist and state comparators, and the load tasks get names like cachedApps and storedApps, so the whole group reads the same way.

I am not touching the raw Comparator type or the comparison expression. Moving to generics or Long.compare would change signatures and callers, and that work is beyond a rename. Because nothing semantic changes, a test only needs to pin the ordering: an earlier time returns -1, an equal time returns 0, and a later time returns 1. Sorting a small list should give ascending order.